The store API services can't be created from outside RetrofitHolder, because its Retrofit getters are private. The Retrofit it builds uses a converter factory with an unclear name instead of the SDK's shared Gson, and it has no way to return the SDK's own call wrapper. The new store and service code needs both the v1 and v2 store APIs, with JSON handled by the shared Gson. It also needs endpoints that can return a callback-based call type.

Right now RetrofitHolder lazily builds two Retrofit instances, one with a base path ending "/api/v1/mop/" and one ending "/api/v2/mop/". It uses double-checked locking on a volatile field for each. Both getters, obtainApiRetrofit and obtainApiRetrofitV2, are private. The builder adds only one converter, com.syvonix.lib.applet.m.d.p.a.a.d(), and no call adapter. So an interface method that returns HttpCall<T> would probably fail when the service is created, because Retrofit would find no adapter for it. Code such as a service factory also can't reach the instances at all. I'll make both getters public so a factory can create ApiService from either one. I'll keep the lazy, locked construction exactly as it is rather than build a second holder. I'll also switch to GsonConverterFactory.create(gSon) so request and response JSON go through the same Gson the models use, for example GrayAppletVersionReq's signing now calls gSon.toJson.

I'll register HttpCall.AdapterFactory. It returns null for return types that aren't HttpCall or aren't parameterized, so other return types still fall through to the remaining adapters. The v2 answers are said to come encrypted, so whether plain Gson can read them still needs a look. A test should confirm that an interface declaring HttpCall<ApiResponse<X>> is adapted, that the call parses a JSON body into ApiResponse, and that an error body stays readable through HttpResponse.errorBody.